The balance screens report failures from loading the cashflow, balance and transfer-cashflow lists through a view callback named for a transfer result, and its parameters are named userId and amount. They actually receive an error code and message. Anyone reading the view interface or its implementations gets the wrong idea of what the callback means. Rename it so its name and parameters describe list-loading failures, with no change in behaviour.

In loadFlow, the flag picks one of three requests: 0 for cashflow, 1 for balance, 2 for transfer cashflow. Each onFailure casts viewRef.get() to BalanceView and calls showTransferResult(code, msg). The interface declares that method as showTransferResult(String userId, String amount), and its doc comment talks about a userId and an amount. Nothing that is passed in matches those names. BalanceFragment uses the callback to stop whichever indicator is running and step the page back, unless it is on the first page, so the next load-more asks for the same page again, so it is really a flow-loading error handler. I am renaming it to showFlowError(String code, String msg) rather than adding a second method beside it. A separate method would leave a misleading name behind and would force BalanceActivity, which has an empty body for it, to implement both. The presenter's Javadoc on loadFlow names the callback, so it changes with it, and so does the interface comment.

Every implementer of BalanceView has to change at the same time or the project will not compile. BalanceActivity and BalanceFragment are the ones I know of, and I still need to search for any others. The implementers' own parameter names, such as message/account in the activity, can stay as they are because Java doesn't tie them to the interface. Behaviour should not change. A test only needs to check that a failing request for each of the three flags reaches showFlowError with the same code and msg.